In ResourcePack.loadIndex, some names say the wrong thing. The parameter is called RES_NAME, styled like a constant, but it is really the absolute classpath path of the index file, with a leading '/'. The buffer that holds the file's three-byte "jzy" signature is called filter. I want names that say what each one holds, so the loader reads clearly to the next maintainer. Behaviour must stay exactly the same.

Right now loadIndex takes RES_NAME, opens it through ResourcePack.class.getResourceAsStream, and returns false only if it is missing. It reads three bytes into filter and compares them with "jzy". For version 1 it reads the pack name and entries, then sets packDir to everything before the last '/' of RES_NAME. Neither name fits. RES_NAME looks like a static final, though it is an ordinary argument, and the comment has to explain that it needs a leading '/'. filter holds the file's signature and filters nothing. I rename them indexPath and header, and update the comments that mention the parameter.

This is a rename only, in the same spirit as the KeyMap cleanup, where loadKeys' argument becomes path because it is read as a path, not as content. I leave the logic alone: the unchecked read count, and the substring on lastIndexOf, which needs a '/' in the path to work. Those belong in a separate change. Callers pass the argument by position, so none of them need to change. A check should confirm that loading "/res/data.idx" still fills packName and entryCount and sets packDir to "/res".